The app-start tests wait for background loading by polling: they sleep in a loop for up to ten seconds until the curriculums are loaded or the news list has an adapter. This makes them slow and timing-dependent. It also lets the app's background tasks outlive a test and race against the test's own reads or the next test's setup. We want each test to see the app's loaded data as soon as the screen is set up, with no polling. The CPD edit form also needs to keep working when the curriculum items are not available.

Today the test class has a waitFor helper that calls a condition. While the condition is false, it checks a 10000 ms deadline, idles the main looper and sleeps 50 ms. The splash test uses it until getCurriculums() returns three entries. The home-screen test uses it until the object_list ListView has an adapter. These loops exist because the app loads through AsyncTasks, and Robolectric runs those on a real background executor. I could keep adding waits wherever a read happens, but that only narrows the race. A task started by one test can still be running when the next test's resetSingletons swaps out DataManager and the database adapters.

My plan is to make the background work deterministic for every test. In TestSupport.resetSingletons, I override the ShadowPausedAsyncTask executor with Runnable::run, so doInBackground runs inline on the calling thread. Since resetSingletons is meant to be called in @Before, every test picks this up. Then, right after setup(), the splash test can assert three curriculums directly. The home screen probably still delivers its result through the main looper, so I idle it once before reading the list. After that, waitFor and the Callable import can go.

Running tasks inline changes ordering, so I need to check a few things. EditCPDView maps stored curriculum item ids to list positions, and back again when saving, using getCurriculumItemsById("2"). If that returns null, it should fall back to the raw stored ids instead of dereferencing null. One CPDFormTest checks that the form closes before the save completes, which needs a real background thread. That test should restore AsyncTask.THREAD_POOL_EXECUTOR just before confirming. The tests should pin down three curriculums, six CPD types and six items for "2" straight after setup, and the news titles after a single idle.